Our typed Glide request wrapper, GlideRequest, is written against short, unclear Glide names: it extends k, takes e_2 and l in its constructor, and overrides a(...), b() and d(). Those names do not match the named Glide API the rest of the Glide integration is being moved to, which uses Glide, RequestManager, RequestBuilder and BaseRequestOptions. GlideRequest should sit on that named API. Every option setter, load, apply and clone must still return GlideRequest so that chained calls stay typed. Downloading to a File should keep its download-only options.

Today GlideRequest extends k and carries a row of single-letter overrides. They cover a(options), a(Integer), a(Object), a(String), b(), clone() and d(), and each one forwards to a named method in the same class. Each option setter, such as diskCacheStrategy, placeholder, override or centerCrop, works the same way. It checks whether a() is already a GlideRequestOptions. If so, it calls a short-named method on it; if not, it seeds a new GlideRequestOptions from the field b. It then writes the result back into b. The download path, createFileRequest, builds a File-typed request and applies something called a.

The core problem is the dependency on those unclear names. The companion classes are being moved to the named Glide types: GlideRequestOptions becomes a plain subclass of RequestOptions, and AppGlideRequests becomes a RequestManager that overrides setRequestOptions. GlideRequest has to line up with them, or it will not compile against the same API. With the named API, RequestBuilder inherits the option setters from BaseRequestOptions. The request builder itself is the options object, so there is no separate options field to swap in and out.

That settles the approach. Each setter becomes an @Override of the inherited method that calls super and casts the result back to GlideRequest<TranscodeType>. I could keep the old shape, checking the current options for GlideRequestOptions and wrapping them. However, it would duplicate state the builder already holds, and it would depend on field and accessor names that no longer fit. Calling super leaves one implementation. The forwarding overrides go away, because callers reach the named methods directly. The constructors take Glide, RequestManager and RequestBuilder<?>. transform takes Transformation<Bitmap>, and apply takes BaseRequestOptions<?>. clone becomes a covariant override. The download path becomes an override of getDownloadOnlyRequest that applies DOWNLOAD_ONLY_OPTIONS.

The casts are the main edge case. They hold only if the base setters, load and apply return this, or a copy that keeps the runtime class. For setters on a builder that is probably true. For clone it depends on the base class copying through Object.clone rather than constructing a plain RequestBuilder, which I need to check. If it builds a new RequestBuilder, the cast throws ClassCastException where the result is used, as the existing comment warns. The comments about the cast, and about the two override signatures (a single size versus a separate width and height), stay but lose their references to g and b. The transform override must accept only Bitmap transformations, since it keeps the parameter type of the inherited method.

Other code moves along with this. GlideRequestOptions needs each override to call super, not this, or it recurses. AppGlideRequests builds GlideRequest through the new constructor, using glide and context. Any call sites still using a(...), b() or the old createFileRequest and cloneRequest names must switch to load, apply, clone and downloadOnly, and I still need to search for them. The new RoundedCornersTransform is a BitmapTransformation, so it fits the transform(Transformation<Bitmap>) signature here.

A test should pin down typing and behaviour together. It should check that chained calls return GlideRequest instances: diskCacheStrategy, placeholder, error, both override forms, centerCrop, fitCenter, centerInside, circleCrop and transform. It should check that the chosen options are recorded on the request. load with a String, an Integer or an Object must return a GlideRequest. clone must return an independent GlideRequest of the same class. downloadOnly must yield a GlideRequest<File> that carries the download-only options.